UdpListener can misbehave when listeners are registered or removed while its background thread is delivering datagrams. Iteration can fail, or a stop request may never be seen by the receive loop. Registration, dispatch and shutdown need to work correctly across threads.

UdpListener receives on a background thread, _t, and passes each datagram to every entry in _evList. That list is a plain ArrayList. Callers on other threads can probably add or remove listeners while the receive thread iterates it, which risks a ConcurrentModificationException or a dispatch that skips listeners. The _enable flag is a plain boolean. It is probably written by a disposing thread and read in the loop, and without a visibility guarantee the loop may never see it go false.

I'll make _enable volatile and switch _evList to CopyOnWriteArrayList. Synchronizing every access to the list would also work, but listener changes are rare and dispatch happens for every packet. Copy-on-write gives lock-free iteration over a snapshot, and it can't deadlock if a listener unregisters itself from inside its callback. Because iteration uses a snapshot, a listener removed mid-dispatch may still get the current datagram, which is acceptable. A test should register and unregister listeners from another thread while datagrams arrive, check that no exception is thrown, and check that disposing stops the thread.